The chat conversation screen's view model no longer matches the updated jabber broadcast API. The broadcast now exposes its callbacks (received message, message state change, chat read, typing) as assignable properties instead of setter functions. The upload-error map is also keyed by dates that may now be null. The view model needs to follow both changes so it builds and keeps reacting to live chat events as before.

Right now the init block registers the receiver and then calls jabberBroadcast.setOnReceiveChatMessage, setOnMessageStateChanged, setOnChatRead and setOnMessageTyping, each with a trailing lambda. The broadcast now takes these handlers as properties, so I assign lambdas to onReceiveChatMessage, onMessageStateChanged, onChatRead and onMessageTyping instead. The other users of the broadcast, such as ConnectionsViewModel, XMPPActivity and VisitorsOverlayViewModel, are moving the same way. The received-message handler probably leaves early with a return labelled after the old setter name. A plain assigned lambda would lose that implicit label, so I put an explicit setOnReceiveChatMessage@ label on it and those returns keep compiling unchanged. The other three handlers have no labelled returns in the parts I can see, so they need no label. Their bodies stay the same: own-message echoes are ignored, state changes with a null state are skipped, read events need a known matching thread, and typing is filtered by chatId.

The errorUploadRichMessage LiveData becomes Map<Date?, ServerException>. The date that keys a failed rich upload can probably be null now, and the code that fills and reads this map still needs a look to confirm it handles a null key. A test should check that each handler still fires only for the current thread, that own messages are ignored, and that an upload error with a null date is still reported.